The text dialog uses raw color literals, such as the hex value 0xffff0000 for the enabled Done button and -1 as the color picker's initial color. Each needs a comment to explain what it means. Replace them with readable named colors so the intent is clear from the code itself and the comments can shrink or go. Behavior must stay the same.

In TextDialogBox, the text-change handling does two things. When the input is empty it disables the Done button; otherwise it enables it and sets its text color to 0xffff0000, with a comment saying this is opaque red. The color picker click handler builds a ColorPickerDialogBuilder with initialColor(-1), and a comment above it explains that -1 means opaque white. Both values are correct, but a reader only understands them through those comments. Android's Color class already provides named constants with exactly these ARGB values: Color.RED is 0xffff0000 and Color.WHITE is -1.

So I'll import android.graphics.Color and use Color.RED and Color.WHITE. The white comment becomes redundant and goes away. The red one I'll shorten to say only why red is used. I don't want a local constant or a color resource, because that adds indirection for two values the framework already names. The values are identical, so behavior can't change. A check only needs to confirm that the Done button text is still red when enabled and that the picker still opens on white.